Configuration handling on the handheld needs to hold up in two cases. If the operator enters a settings path that does not exist (for example "nowhere") and submits, the app should not leave a management or user-info file behind. When the app loads its configuration from a chosen folder, the three CSV files (management, settings, user info) should load correctly even if they contain blank lines or a key with no value. One bad line should not stop the folder's values from being used.

On the settings screen the operator sets device number, HTTP mode, server, user, password and a path, then taps submit. An existing test already checks that in one case no Settings.csv, MngInfo.csv or UserInfo.csv ends up in the app's files directory. I want the same guarantee when the path points to a folder that is missing. The save should probably check that the target exists before writing. It should not create the file somewhere else or fall back to the files directory.

The read side goes through Settings.readManagementFile, readSettingFile and readUserInfoFile, each given a DocumentFile and a ContentResolver. Real config files are hand-edited, so they can have blank lines and lines like "printer" with no comma. A naive split on "," followed by taking index 1 probably fails on those, or stops the parse before later keys load. The parser should skip lines that have no key/value pair and keep going. It should not reject the whole file. Values after a bad line still have to load, so the test puts a blank line before lpc_port and starts UserInfo.csv with an empty line.

The test first submits settings with a nonexistent path and asserts that MngInfo.csv and UserInfo.csv are absent. It then writes the three CSVs into a real folder under the files directory and wraps it with DocumentFile.fromFile. It reads them through the activity's ContentResolver and checks that lpc_port is 19100, the device number is HT-08 and user_id is U009. I still need to check how each reader opens child documents so that a file-backed DocumentFile resolves correctly in Robolectric.